Network-failure callbacks in GroupFriendAction and the other actions report errors with a bare 404 passed to sendActionMsg. Nothing names what that number means, and it reads like an HTTP status. The failure message type should be named and shared by every action, so handlers and readers agree on it.

Every onFailure callback in GroupFriendAction calls sendActionMsg(404, …). Two of them send the string "网络出错,请重新连接", and one sends the integer 500 as the object. Other action classes, including GroupFriendsAction, SetInfoAction, WishListAction, WithDrawCashAction and the Financial* actions, follow the same pattern. The 404 is a message-type code and not an HTTP status, but nothing in these calls says so. That makes it easy to confuse with a real status and easy to mistype. I'll use ActionType.MSG_INTERNET_ERROR everywhere instead. A shared name matches how message types should be referenced. Copying a private constant into each class would leave the value scattered.

MSG_INTERNET_ERROR probably needs to be defined or checked in ActionType with the value receivers already handle, most likely 404, so behaviour doesn't change. I'm keeping the payloads as they are, including the odd integer 500 and WithDrawCashAction's "已经提现过". Receivers that compare against a literal 404 still need a look. A test should confirm that each failure path emits a message whose type equals ActionType.MSG_INTERNET_ERROR with the same object as before.